When the training detail screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments overlap or show up twice. The activity loses track of the fragments the fragment manager has already brought back. Switching tabs then adds fresh copies on top of the restored ones, and the old copies are never hidden. The screen should come back with one instance of each tab fragment (home, course, elegant, sign-up), and tab switching should behave exactly as it does on a fresh launch.

Each tab in TrainingDetailActivity has its own show method. These methods call hideAllFragment on a transaction. If the matching field (trainingHomeFragment, trainingCourseFragment, trainingElegantFragment or trainingSignUpFragment) is null, they create the fragment and add it to R.id.fragmentContent without a tag. Then commitShowFragment shows it. initViews simply calls showHomeFragment. The fields start null on every activity instance. After recreation, the fragment manager restores the previously added fragments into the container, but the fields are still null. So hideAllFragment probably skips them, and the show methods add a second instance of each tab on top. That is the overlap.

I want the activity to reconnect to whatever the fragment manager restored. I will give each fragment a stable tag when it is added. I will use the class name, since each tab has exactly one fragment type. At the start of initViews I will look each one up with findFragmentByTag and store the result in its field. On a fresh launch the lookups return null and nothing changes. After recreation the fields point at the restored instances, so the null checks skip creation and hideAllFragment can hide them. I could instead check savedInstanceState and skip setup, but that still leaves the fields null for later tab switches. The tag lookup fixes both cases in one place.

This has to happen before showHomeFragment, so the lookups come first in initViews. The casts are safe because each tag is only ever used with its own class. There is one edge case. Fragments added before this change have no tag, so a state saved by the old code would not be found. That only matters across an upgrade with saved state and is acceptable. The restored fragments keep their own arguments, so the id from getIntent is not read again for them. That is fine because the intent is the same.

A test should recreate the activity after visiting several tabs. It should then check that the container holds exactly one fragment of each visited type, that only the selected one is visible, and that switching tabs afterwards adds no duplicates.